The startup sequence that builds every screen and reports loading progress no longer fits the loading screen's progress gauge. Each step reports its fraction through a gauge call that the rest of the loading path has moved away from. The splash timer and the image preload task now read and write progress through one shared setter and getter. Startup needs to report through that same interface, so the app builds again and the bar climbs as screens are built. That matters because the splash screen only moves on once the gauge reaches full.

Right now startApp builds the screens one after another: settings, main, goal setup, month workouts, charts, the workout screen, the login and license screens, and so on. After most of them it calls updateProgress on loadCanvas.getProgressGauge() with getCanvasFinish() scaled by a growing fraction, from 0.05 up to 0.990. After preventStandby it reports getCanvasFinish() times 1, then starts progressRunnable on its own thread. So the screen-building phase fills the bar up to the canvas share, and the later work fills the rest.

The rest of the loading path now talks to the gauge in one way. PreloadTask writes its value with getProgressGauge().setProgress(pct) and forces setProgress(1.0) at the end. SplashProgressTask reads getProgressGauge().getProgress(), both to decide whether to repaint and to check for 1.0 before it switches to the license, measurements, login or welcome screen. LoadingScreen keeps its own last-seen progress value through static getProgress and setProgress helpers. Against that, the startup code's updateProgress calls are the odd ones out. The clean fix is to have every startup call go through setProgress as well, so there is one way to write the value and one way to read it.

I am choosing to rename the call sites and not keep updateProgress alive as a wrapper around setProgress. Two names for the same write would invite the drift that caused this in the first place. It would also leave it unclear whether updateProgress does anything extra, like repainting. The repaint is already handled by SplashProgressTask, which compares the gauge's value with the stored one and repaints when they differ. So a plain setter is all the startup code needs. I will keep the fractions exactly as they are, so the bar moves the same way it did before.

A few cases need care. The sequence is not strictly rising: hrPieCanvas and intervalCanvas both report 0.95. After the first of those, SplashProgressTask will see no change and skip a repaint, which is harmless. GalleryScreen is built without reporting progress, so the bar goes straight from 0.970 to 0.990 once MapScreen is built. The last startup call sets the value to getCanvasFinish() and not 1.0. That means the splash must not move on after screen building alone, unless getCanvasFinish() is itself 1.0. Only PreloadTask's final setProgress(1.0) should normally release it. The gauge write is not tied to any particular thread here, because startup writes it on the midlet thread and PreloadTask writes it from its own thread. I keep that as it is.

Other parts of this cleanup have to land together or the build stays broken. PreloadTask's switch from getProgressWidget to getProgressGauge and from loadingPanel to statusLabel is part of it. So are SplashProgressTask's move to getProgress() and LoadingScreen.initialize, and LoadingScreen's new static helpers. Any other caller of updateProgress or getProgressWidget still needs a search across the project, along with anything that reads the gauge's old value accessor.

A test should pin a few things. Right after startApp's screen-building phase, the gauge should read getCanvasFinish(). Across the startup calls the value should never go down. SplashProgressTask should not switch screens while the value is below 1.0, and should switch only once it reaches 1.0 and more than 1000 ms have passed since startTime. The test should also run PreloadTask to completion and check that the gauge ends at exactly 1.0, even when the preload loop stops early.